The account-safety screen's binding class exposes its toolbar as a plain View. Code that works with that screen therefore cannot use the custom toolbar's own behaviour through the binding without casting by hand. The binding should expose the toolbar with its real type, CustomToolBar, matching the widget the layout actually places there. It should also stay consistent with how the binding is constructed.

Right now ActivityAccountSafeBinding declares its toolbar field as android.view.View, and the constructor takes the toolbar parameter with that same type. The widget in that slot is probably com.jz.jzdj.app.widget.CustomToolBar, so callers only get the base View API. To reach the toolbar's own methods they would need a cast at every use site. Changing the field type and the constructor parameter to CustomToolBar fixes this at the source. That is cleaner than adding casts in the activity.

The constructor signature changes, so the generated implementation subclass also has to change. ActivityAccountSafeBindingImpl passes bindings[5] into super, and it must cast that to CustomToolBar rather than View. Otherwise it won't compile. If the layout entry at that index is not actually a CustomToolBar, the cast will fail at runtime when the binding is inflated. I still need to confirm that the layout declares that widget. A check should inflate the account-safety screen and assert that binding.toolbar is a CustomToolBar, and that the other fields keep their types and order.